Partner sign-in has no test coverage. Nothing checks that a logged-in customer who presses continue on the basket is sent to link their account, signs in at the partner, and lands on the loyalty card page. Nothing checks that the password alone is refused once the account is linked, or that the login screen's partner button works when the m-login feature is on. The helper that takes an order to payment skips the basket screen entirely, so it never meets the link step that real users hit. The tests should walk the real screens, including the partner's redirects back to the app.

Today toPayment adds six waters to the basket and saves it. It then builds a bare Activity and, "as the basket screen starts it", calls the checkout processor's startTransition directly. It passes a DefaultNavigationController, CheckoutTransition.NEXT and an error handler that turns any failure into an AssertionError, and then expects LSCheckoutActivity to be started. No basket view controller is involved, so whatever the basket's continue button does before checkout is invisible to every test built on this helper. The started helper, which waits for the next started intent and builds the activity it names, is private.

The basket's first continue for a logged-in user now leads to LinkToMigrosLoginActivity, not straight to checkout. That is the behaviour I want pinned down, and the shortcut would keep hiding it. So I drop the processor call and drive the real screens. toPayment builds a DashboardActivity, opens the basket tab through SyncedShop.openTab with LeShopMainActivity.TAB_ID_BASKET, and clicks the next button at the bottom of the BasketViewController. The user then links, presses start shopping on the Cumulus page, comes back to a fresh dashboard and continues again, which should finally start LSCheckoutActivity. The existing checkout steps from TotalViewController onward stay as they are. The imports for CheckoutTransition, TransitionErrorHandler and DefaultNavigationController become unused and go.

The partner's page is the tricky part, because Robolectric's web view never really loads anything. I read the last loaded URL from the web view's shadow, waiting with SyncedShop.waitFor because it may not be set yet. From that URL I take the redirect_uri and state query parameters, build the redirect the partner would send, and hand it to the view's WebViewClient through shouldOverrideUrlLoading. The answer is either a code or an error with a description, and I append the state so the client can match it to its request. Joining with "?" assumes the redirect_uri carries no query of its own, which is worth confirming. The sign-in goes through Uri.encode because it contains an @.

Linking is a fixed sequence. Clicking link_your_account opens an MLoginWebViewActivity for the migration, and the partner answers with the code. The login web view then opens again, and since the user is already signed in at the partner, it is answered the same way. After that comes SyncActivity, then CumulusLinkActivity. I wrap this in one helper that returns the Cumulus activity, alongside a continue-from-basket helper and the redirect helper.

A new test in the login package reuses these helpers, so they and started become public. The test server also needs a way to switch a named feature on whatever its data file says, so the m-login tests can enable the flag. Probably the server also has to answer as the partner and keep the link between sign-ins and accounts. I still need to check that those other files cover that.

The tests should pin down four things. First, anna, sent from the basket to the link screen, links as anna@partner.example. On the Cumulus page, its card button should open migrosWebviewActivity with a source_link starting with cumulusLinkUrl, and start shopping should reach the dashboard. A later password-only login with "pelmeni" should then land on AccountAlreadyLinkedActivity. Second, with m-login on, a cancel at the partner should show "cancelled" in errorText. Third, a sign-in no account is linked to should go on to complete its profile. Fourth, toPayment, now passing through the link step, should still reach payment for the existing order tests.